The hot bar screen (BarraCaliente and BarraCalienteContent) no longer builds. The Caliente theme colors and shared size constants now use PascalCase names, and the components it uses (the sports sheet, the header, the match card and the scroll control) have new parameter names. The screen still calls them with the old ones. Its ModalBottomSheet also needs the Material 3 experimental opt-in. Update the screen so it compiles against the current names and looks and behaves exactly as before: same colors, same sheet corners, and the same click, dismiss and scroll behavior.

Right now BarraCaliente opens a ModalBottomSheet whose top corners use defaultSheetCornerRadius and whose container is CalienteTheme.Colors.white. Inside it, CalienteSportsSheet gets state, onSportClick, onSubcategoryClick and onClose. BarraCalienteContent paints its 105 dp box with Colors.white and draws the bottom divider with Colors.grayLine. It passes onManualToggleSheet to the header, onMatchClick to CalienteMatchCard and onScroll to ScrollControl. Every one of these is a named argument, a theme member or a shared constant, so the rename in the neighbouring files leaves each of them unresolved. The header body now calls onOpenSportSheet(). The match card's clickable uses onClick. The sheet reports through onSportFocused, onSubcategorySelected and onDismiss, and the theme tokens there read White, GrayLine, GrayDivider and so on.

The fix is to follow those names at each call site. The sheet parameter becomes successState, the ScrollControl parameter becomes onScrollRequest, and the corner constant becomes DefaultSheetCornerRadius. I still need to check those three against their declarations, because I can only infer them from the naming pattern. I could put old-name aliases in the theme instead, or switch the calls to positional arguments. I'm not doing either. Aliases keep two spellings alive. Positional calls would silently bind the wrong lambda if a parameter order ever changed. Keeping the named arguments makes any future mismatch a compile error. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3, so I'm marking BarraCaliente with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I'm not moving the opt-in to module level, because that would widen its scope beyond the one composable that needs it.

Nothing about behavior should change. The hideSheet lambda still serves as both onDismissRequest and the sheet's dismiss callback. Match clicks still forward match.id. The scroll control still sits at CenterEnd and is drawn during Loading too. The existing comment says it has no effect there because no LazyRow is composed. The early return above still limits this box to the Loading and Success states. Other screens that use the renamed theme tokens or these components probably need the same treatment, and I should search the project for the lowercase names.

Testing is mainly that the module compiles without opt-in warnings. Beyond that, a UI test should check four things: tapping the header opens the sheet, tapping "Ok" in the sheet dismisses it, tapping a card reports that card's id, and the scroll control still triggers onScrollRequest. A screenshot comparison of the bar and the sheet should confirm that the colors and corner radius are unchanged.